When a cloud login is refreshed and the refresh returns only some of the tokens, the tokens that were already saved and not renewed are thrown away. The service then loads an incomplete state and may lose the login. The saved tokens that the refresh does not replace should be kept.

Today, once tokens are in hand, the code loads the service with a JSON array that holds only a JSONObject built from those fresh tokens. The previously saved state plays no part. If the provider's refresh returns, say, a new access token but no refresh token, the stored refresh token is lost. My fix is to parse the saved text with parseFirstJsonObject, start from an empty map when that gives null (nothing saved, or no object in it), overlay the new tokens with putAll so fresh values win, and load the merged map. This reuses the existing parser rather than adding merge logic elsewhere.

Doing this cleanly with putAll means parseFirstJsonObject has to return HashMap<String, Object> instead of a raw HashMap. Its other callers probably need a check for the generic type. A test should pin down that a saved key missing from the refresh survives, that a key present in both takes the new value, and that saved being null still works.